Layouts and strings across the app still carry an "h10_" prefix (for example activity_h10_text_page and h10_about_content), even though they are ordinary shared resources. The prefix makes the names misleading and harder to find or reuse. They should get plain, descriptive names, with every screen showing exactly the same text as before.

AboutUsActivity currently inflates activity_h10_text_page. It fills the content with h10_about_content, formatted with the app name and BuildConfig.VERSION_NAME, and labels the disclaimer link with h10_disclaimer. The same page layout is also used by TransactionDetailActivity and CloseAccountActivity, and the prefix appears in dialogs, adapters and tests too. This is a naming cleanup, not a change in behaviour. I want activity_text_page and unprefixed string names such as about_content and disclaimer, while the view ids (tv_title, tv_content, iv_back, ll_links) and the format arguments stay the same.

Some plain names are probably already taken or too vague, so a few need a different form rather than just dropping the prefix: close_account_title, dialog_got_it and yuan_amount. The risky part is completeness. The layout file and every strings.xml, including translations, have to be renamed together, or the build breaks. Placeholder counts must stay the same so the getString calls still format correctly. A test like SettingsActivityTest should check the renamed toast text, and running the existing tests after a clean build will catch any reference left behind.